When the user taps the Noorani Qaida entry in the "more features" menu and the module is not installed, the download prompt ("Feature With Audio", with Download and Cancel buttons) is built through a custom alert wrapper. That wrapper is being retired in favour of the AndroidX AppCompat alert dialog builder. This prompt should use AppCompat too, while keeping its title, message, buttons and click behaviour exactly as they are.

Right now this branch of MoreFeaturesClickListener creates an AlertBuilder, takes its DialogParams from `builder.params`, and sets title, message, positiveText/positiveListener and negativeText/negativeListener before calling `create().show()`. I want the same dialog built on the AppCompat builder, importing `Builder` and `AlertParams` from androidx.appcompat.app. Its parameter holder is reached as `builder.P`, and the fields follow AppCompat naming: mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener. I could use the builder's fluent setters instead. Writing the fields directly keeps the code shaped like it is today and keeps the change mechanical. The catch is that it depends on `P` and those fields being reachable from this package, which I still need to confirm against the dependency in use.

The strings and listeners stay identical: SettingsClickListener(activity, 0) for Download and CancelClickListener(0) for Cancel. Those listeners probably implement the alert wrapper's click interface today, so they may need to change to DialogInterface.OnClickListener to be assignable here. Any other uses of AlertBuilder and DialogParams elsewhere should be moved over together so the wrapper can be dropped. A check should pin down that the dialog shows the same title, message and button labels, and that each button calls its listener.